The screen rendering code is written against a sprite-batch type named `b_2`, with unclear one-letter methods (`a`, `k`, `l`). That makes the code hard to read and keeps it from using the standard libGDX `SpriteBatch` API by name. The splash screen, and the other screens and board drawables, should render through `SpriteBatch` with identical visual behaviour.

Right now `SplashScreen.render` takes a `b_2`. It calls `a(stage.f)`, then `k()`, then `a(texture, x, y)` three times for the logo textures at (0,0), (505,1362) and (211,220). It sets `DropPopGame.menuOpen`, and finishes with `l()`. The overloaded `a` carries three meanings depending on its arguments. A matrix sets the projection, a texture with coordinates draws, and four floats (in the overlay screens and `BoardScreen`) set the colour. I'll map each call by its argument shape to `setProjectionMatrix`, `draw` or `setColor`, and map `k`/`l` to `begin`/`end`. I'll also type the parameter as `SpriteBatch`. Wrapping `b_2` behind a friendlier facade would only add a layer, so I prefer switching the type outright.

The abstract `Screen.render` signature changes, so every subclass has to move in the same change. That means Game, Menu, Confirm, Pause and GameOver, plus `ScreenManager` and the board drawables that receive the batch. Otherwise nothing compiles. Call order stays the same, and `menuOpen` is still set between `begin` and `end` after the draws. `stage.f` keeps its unclear name for now. A test with a mock batch should pin the sequence: projection set, begin, three draws at those coordinates, end, and `menuOpen` true afterwards.